If a user presses back on the splash screen while it is still waiting, the app should simply close. It should not go on to open the intro screens or any other screen once the wait runs out. Users who back out of the app at launch should not have it pop up again a few seconds later.

The splash screen probably schedules a delayed start of the next screen, such as IntroScreensActivity, after its wait. Pressing back finishes the activity, but the pending callback probably still fires and starts the next activity even after the splash is destroyed. The fix is to cancel the pending navigation when the user leaves, for example by removing the callback from its handler in onBackPressed or onDestroy. Checking isFinishing inside the callback would also work, but that keeps a stale task alive. Cancelling it on destroy covers both the back press and any other teardown.

The test builds and sets up the splash, presses back, and then runs pause, stop and destroy. It then sleeps 3500 ms, which probably covers the delay, and asserts that getNextStartedActivity is null. The existing test, where the splash reaches IntroScreensActivity, still has to pass.